The notification code reads the installed-app list and the battery level using a bare number flag and a literal extra key, so readers must know Android's internal values to follow it. The same habit appears in nearby utility code. These calls should read in terms of the platform's named values, with no change in behaviour.

In NotificationHelper, the installed-app count that sets the range of the shown number comes from getInstalledApplications(8192). The battery receiver reads intent.getIntExtra("level", 0) when an ACTION_BATTERY_CHANGED intent arrives. Both work, but 8192 and "level" are opaque. 8192 is the uninstalled-packages flag, 0x2000. PackageManager offers both GET_UNINSTALLED_PACKAGES and MATCH_UNINSTALLED_PACKAGES for that value. I choose MATCH_UNINSTALLED_PACKAGES because the GET_ form is deprecated. The value is the same, so the app count is unchanged. This needs a PackageManager import. The "level" key is exactly BatteryManager.EXTRA_LEVEL, and BatteryManager is already imported, so that swap needs nothing else.

Nothing about the missing-extra default of 0 or the notificationType switch changes. Other files get the same cleanup. SystemUtils calls getSystemService through an instance-qualified context.ACTIVITY_SERVICE, which should go through the Context class. TraceUtils guards on sdkVersion < 18, which I write as Build.VERSION_CODES.JELLY_BEAN_MR2. Since every replacement keeps the same value, a test only needs to confirm the same outputs: the app count matches the earlier call, and a battery intent with a given level still produces that level.